In PfZusatzInfoComboBoxField, the value-change and value-change-completed commands are sent with the wrong commander. Inside the anonymous listeners, `this` is the listener, not the combo box field. Anyone receiving these commands should be able to tell which field sent them, so the commander must be the field itself.

Today, both the select handler and the focus handler are anonymous inner classes. Each calls setCommander(this) on valueChangeCmd or valueChangeCompletedCmd and then passes the command to Synchronizer.instance().synchronize. Inside an anonymous class, `this` refers to the listener object. The existing comments even admit that the commander ends up being the select command or the focus listener rather than the field. As a result, whatever handles the synchronized command gets an object it probably can't map back to the field.

The fix is to qualify the reference as PfZusatzInfoComboBoxField.this in both places, so the enclosing field instance is passed. Promoting the listeners to named classes with an explicit field reference would also work, but that is more churn than the bug needs. The null checks on the commands stay as they are. I'll also correct both comments. A test should fire a selection and then a focus loss, and check that each command's commander is the field instance.